In the daily challenge screen, a reward request that fails at the server or network still goes down the success path. The player is never told it failed and the balance text can be redrawn as if paid. A failure should show a "Time out!" error and leave the balance untouched.

In DailyChallangeActivity, both loadReward and loadAccount run an AsyncTask whose doInBackground catches IOException and JSONException, prints the stack trace and returns normally. So onPostExecute always runs its success branch. After a failed loadAccount it writes the stale balance field into balanceMtc. After a failed loadReward it schedules the usual post-reward handler. I'll add a failed flag to each task and set it in both catch blocks. onPostExecute then checks the flag first: it shows a "Time out!" error toast and returns. In loadReward it also dismisses the progressDialog, or the dialog would stay up. Rolling back or guarding the balance field is harder. The early return keeps every UI update behind success, so I'll use that instead.

StartMtc has the same problem in loadReward2 and loadAccount, and it gets the same fix. I'll also clear the Appodeal interstitial callbacks in onDestroy so a destroyed activity isn't called back. For the test, I'll store a session the server doesn't recognise and click btnc1. Then I reset ShadowToast and answer the dialog with "right". The test asserts the toast reads "Time out!" and the balance text reads "0 MTC". The reset makes sure the toast being checked comes from the reward attempt.